The device rename page no longer lines up with the shared device and request models. The rest of the app has moved to the unified naming for device info, rename parameters and page-state arguments: mpName for the device name, the common page-data argument type, and one shared helper for device-info actions. This page still reads the old name field and uses its own rename helper. The page needs to use the same models as the other device pages so it compiles against them. The behaviour users see should stay the same: the current name is shown, an unchanged name just goes back, and a changed name is sent.

This page keeps a CredentialCheckAction for verification and a separate DeviceRenamer helper. It overrides getState with a PageState argument. It reads the device name through a name field in two places and writes it through a name field in one. When message 64 arrives it sets the edit box from updatedDevice.name. On submit it compares deviceInfo.name with the typed text, and when they differ it fills ModifyMpNameParams.name before calling modifyMpNameUIAction.execute. The neighbouring device pages are moving to PageData for getState and to MpInfoAction as their helper. Device models now expose mpName, and request fields follow the server's naming (mpId, streamType, and so on). So this page has to follow, or it breaks against the shared types.

I will change the getState signature to take PageData and keep the super.getState call. I will build the helper as a MpInfoAction from the same activity, still under the field name deviceRenamer, so nothing else in the page has to change. I will switch every name read and write to mpName. A wrapper or a second name field on the model would put back exactly the split that the other pages are removing, so I am not adding one.

The behaviour must not shift. The unchanged-name check stays an exact equals, so "cam " and "cam" are still different and a request is sent. If deviceInfo.mpName can be null, the equals call now fails where the old name field might not have; I should check how deviceInfo is filled. The handleMessage path still depends on onResult setting updatedDevice before message 64 is posted. I still need to check that deviceRenamer is actually used somewhere and that MpInfoAction has whatever methods it relies on. A test should check three things: an unchanged mpName sends no request and goes back; a changed name puts the typed text into params.mpName along with the mpId; and message 64 shows updatedDevice.mpName.